ExtensionAttributes.getResourceBundle(Locale) resolves the bundle only once. Whatever locale comes first decides the result for good, so a later call with another locale gets the wrong bundle or null. The method should return a bundle that matches the locale passed in on each call.

Right now getResourceBundle checks the mResolvedBundle flag and, once it is true, returns the cached mBundle no matter what locale the caller passes. The existing comment even says the first locale decides the bundle. The cause is simple: the cache key is only "resolved or not", when it should also depend on the locale. Dropping the cache would fix correctness, but it would repeat the lookup on every call. I'd rather keep the single cached entry and remember the locale it was resolved for. A cache hit then needs the flag set and an equal locale.

Null needs care, since a caller can pass a null locale. The comparison has to treat null as equal only to null and avoid calling equals on it. Null results are still cached per locale, because the flag is set even when there is no bundle name. Tests should check that two different locales each get their own bundle, that a repeated locale reuses the cached one, and that null locales work.